The settings screen test for player row 1 checks the name, deck colour, card back and face icon, but not the sound switch. It also does not check that the screen lets go of its wake lock once closed. A sound toggle that is not saved, or a wake lock still held after the screen closes, would pass unnoticed. The test should cover both, so these behaviours cannot quietly break.

Today the test opens SettingsActivity, enters "Ace", and clicks the blue deck, card back 3 and face 7. It then reads player row 1 and checks "1", "3" and "7", destroys the activity and reopens it to see that the name comes back. The sound button is never touched, so get_sound_state() is unchecked. Nothing looks at the wake lock after pause, stop and destroy. I want the test to click the sound button and expect the toast "Sound off" and a stored sound state of "0". After destroy, it should assert that ShadowPowerManager's latest wake lock is not held. The MyStatusActivity test in the server jobs suite is getting the same wake-lock check.

Before the click I let the main looper run for 1000 ms and assert that the sound button is VISIBLE. The button probably appears after a delay, and clicking an invisible view would make the test pass or fail for the wrong reason. The toast text pins the direction of the toggle, and the row value pins what is written, so a toggle that shows the right message but saves nothing still fails. One edge case: getLatestWakeLock() returns null if no lock was ever taken. The check therefore assumes the settings screen really acquires one, which still needs a look in the activity. If it does not, the assertion would throw instead of passing.